The UI tests poll for asynchronous results through several separate helpers: an `await` in some test classes, and `FmsSession.waitFor` and `FmsSession.shows` in others. Each test class also wires its own stub-server setup and teardown. The polling should go through one shared helper so the screen tests behave alike and are easier to maintain.

In GridModuleActivityTest, the test builds GridModuleActivity, gets the BaseQuickAdapter from module_rv, and then calls an unqualified `await` until the grid has data. Sibling tests do the same thing with their own calls. DeviceScreensTest and WarehouseScreensTest each open a StubServer in @Before, stop it in @After, and poll with `FmsSession.waitFor`. Having this duplicated in several places is the whole problem. A single JobRun class in com.vallevel.oa that exposes a static `waitFor`, and `shows` where needed, gives all the tests one way to wait. In the order-module tests it also stands in as a @Rule wrapping `FmsSession::open`, which replaces the hand-written setup and teardown there.

This file still extends FmsTest, so only the call and a static import change. The condition, that the data size is greater than 0, stays exactly as it is. The test must still pin down the "设施设备" title and the position of the contacts entry once the data has arrived.

Whether the old `await` can be deleted from FmsTest needs a look, since other callers may remain. JobRun's `waitFor` probably has to pump the Robolectric main looper the same way `await` did, or this test could time out or check the data too early.